The Masterpass "link existing cards" screen still depends on the old localized-text helper, the old location of the Masterpass manager, and binding types with unclear names. The rest of the payment and flight screens, including the sibling register-card screen, are moving to the standard AndroidX view-binding types, the shared flight text helper, and the manager's new package. This screen should follow the same layout so the project builds against a single set of helpers. Nothing visible should change: the same texts, phone-number substitution, register button and missing-view reporting.

Today `createBinding` on `MasterpassLinkCardFragment` inflates the layout and returns an `H2.a_2`. It looks up each child with `H2.b_2.a(view, id)`, and the names of both are unclear to me. The lookups form a nested chain of null checks. Before each lookup, `missingId` is set to the id about to be fetched, so the first missing child aborts with its resource name instead of producing a partial `MasterpassCardBinding`. In `loadData`, four strings come from `LocalizationHelper.getLocalizedHtml`: the link-card info, which is a format string filled with `session.masterpassMsisdn` before `Html.fromHtml`, the Masterpass info message that gets clickable spans, the register button label, and the card-types label. The manager is imported from `app.masterpass`.

The problem is not behavioural. The rest of the code has moved on around this screen. `MasterpassRegisterCardFragment` is being switched to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `FlightTextUtils` and `masterpass.MasterpassManager`. The new `CancelTicketDialog2` and the flight forecast screen also import `FlightTextUtils` and `ViewBinding` directly. If this fragment keeps the old imports, it either holds onto types the rest of the project is leaving or stops compiling once they go. So I am moving it to the same set.

I considered leaving `LocalizationHelper` as a thin forwarder, or keeping the `H2` types as aliases, so this file would not need touching. I decided against it. That would leave two names for one thing, the sibling screen is already being switched in the same pass, and keeping the two Masterpass fragments identical in structure makes them easier to maintain. The swap is mechanical. `findChildViewById` also returns null when the id is absent, so the nested checks, the `missingId` bookkeeping and the final constructor call keep their exact shape. Only the lookup call and the declared return type change. The localization keys, the `String.format` with the MSISDN and the span setup stay as they are.

There are a few things I still need to confirm rather than assume. The `createBinding` signature in `BaseMvpFragment` has to accept `androidx.viewbinding.ViewBinding` as its return type, so that base class probably changes alongside this. `MasterpassCardBinding` must implement that interface. `FlightTextUtils.getLocalizedHtml` must return the same raw HTML format string, with the same placeholder, that the old helper returned; otherwise the phone number would not be substituted or `String.format` could throw. `masterpass.MasterpassManager` must still expose `savedCards` as a stream that `addDisposable` can subscribe to. The null guard around it stays, and null is still passed when there is no manager or no stream.

Other files have to move in step. These are the register-card fragment, the base fragment, the binding classes, and every other user of the old helper and the old manager package; I still need to search for those. `LocaleHelper` stays imported from `app.currency2` and is not affected.

A test should pin down three things. First, inflating the layout with every child present produces a binding whose fields are the matching views. Second, removing any one child makes `createBinding` fail with that child's resource name, the same as before. Third, after `loadData` the link-card info text contains the session's MSISDN, and the register and card-types labels show the texts for `masterpass_register_card_button_label` and `masterpass_in_use_card_types_label`. A check that tapping the register layout still starts the link request would cover the listener wiring.